ChainedReference, the two-level reference type, no longer compiles. The shared cursor class it works against, CursorState, now offers column lookup and record saving under different names. The methods it still calls, findElement and saveContext, are not available there any more. Until ChainedReference is brought in line, the project cannot build. Its job must stay the same: follow a key into a secondary table, fetch the linked column's value, and report the referenced column, with the same active/inactive behaviour as before.

ChainedReference goes through CursorState for every lookup. setColumn normalises the code, then marks the reference active if findElement finds the column in the source table. The value resolution finds the primary column in findSource(). It then finds the secondary key and secondary column in getSourceTable(), saves the position with saveContext on the key column, searches, and reads columnInfo2's value. getReference also returns findElement(secondaryColumn). CursorState now exposes these operations as findParam and saveRecord, so every call site here has to move to the new names. Each call keeps its argument, and each lookup that had a ColumnInfo cast keeps it. SimpleReference and DeepReference get the same renaming in their matching methods, so the whole reference hierarchy stays consistent.

I'm treating this as a straight rename, with no wrappers or compatibility shims on CursorState, because the neighbouring classes already call the new names directly. I'm assuming findParam keeps findElement's null-on-miss contract, because every guard here depends on it. The same goes for saveRecord returning the int index that is later used to restore the position; that restore sits further down and still needs a check that it matches. One quirk stays as it was: setColumn looks up the raw _code, not the normalised value it stores. A test should cover three things: setColumn on an existing and a missing column toggles isActive, a chained lookup returns the secondary value, and the cursor position is restored after the search.